The dream search screen's result list and search-history list need to render with the row layouts meant for them, which differ from the ones their item bindings use today. Several other list screens have the same problem. Each list should show its intended rows.

In DreamViewModel, dreamItemBinding maps ItemDreamViewModel rows to R.layout.item_dream. historyItemBinding maps ItemHistoryViewModel rows to R.layout.item_search_history. Both use BR.viewModel as the variable. The fix is to point them at R.layout.item_dream_rv and R.layout.item_dream_history_rv. The same kind of layout fix applies in ThemeViewModel, ReminderPeriodViewModel, RingViewModel and MyDataViewModel.

I keep BR.viewModel and only change the layout ids. That way the item view models need no edits. I could instead choose the layout per item with an OnItemBind, but each list has only one row type, so a fixed ItemBinding is enough. Each new layout probably has to declare a variable named viewModel of the right item type, or the binding will fail to resolve. I still need to check this for both dream layouts. The dream screen's binding class also needs an import of ItemBinding. A test should inflate both lists and check that each row binds its item view model.